The add-camera connecting screen for third-party cameras no longer builds against the project's reworked shared APIs. The callback interface its peer listener uses has been renamed, the base fragment's method for declaring outgoing messages has changed, and the check task assignment does not type-check. The screen should build again and behave as before: same messages, same peer handling, same polling.

Right now the fragment imports NetworkCallback and types peerListener with it, while PeerListener (a separate class) implements that same interface. In onCreateView it calls registerHostMessage for "scan_qrcode_failed" and "add_camera_success". In startCheckTask it assigns new CheckCameraTask(this).execute() straight to checkTask. The rename of the callback interface to EventCallback is happening across the project, in CameraStatusListener, CameraEventListener, the player callback and the QR-code connecting fragment, so this file must follow. The base fragment's registration entry point is probably now setHostDeviceName. The name is unclear for what it does, but I keep both message strings exactly as they are so the host still learns about both events.

AsyncTask.execute returns the AsyncTask type, not the subclass, so assigning it to checkTask needs a cast to CheckCameraTask if the field is declared with that type, which is probably the case. The cast cannot fail because execute returns the same instance. I prefer it to widening the field's type, since other code may use CheckCameraTask members through the field. PeerListener also has to move from getHost() to getController() for the host serial number. A test should check that both messages are still declared, that peer events still reach the fragment through peerListener, and that checkTask still holds the running task so it can be cancelled.